Across the generated message classes, the `equals` methods name the parameter and the cast local inconsistently. Some use `obj`, some a camel-cased class name, some `response` or `request`. Make them uniform, with the parameter as `other` and the cast as `o`, so they read alike and diff cleanly.

In DetailAdBannerPlaceHolder, `equals` already takes `other`, but it casts into a local named `obj`. That local is then used to compare `unknownFields()`, `mta_report_dict` and `ad_type`. Sibling classes drift in different ways. DokiActor, SplitLine and others take `Object obj` and cast to a camel-cased local. The TVKPlayGetBatchVInfo pair uses `response` and `request`. Here, calling a typed message `obj` reads as if it were still the raw `Object`. I am renaming the local to `o` and leaving the logic as is. The short name keeps these long conjunction lines readable, and across this set of classes `other` already appears more often than `obj` as the parameter.

This is a pure rename. The map comparison stays order-insensitive, and the comment about it stays put. `Internal.equals` handles the nullable `ad_type` exactly as before. No new test is needed, but the existing equality tests should still pass unchanged. The other message classes need the same treatment, and I should check that none still has an `obj` parameter or cast local.